When the server's upload response can't be parsed, the record isn't saved locally and the caller's handler never hears back. Likewise a malformed GPS+shoe detail response leaves the detail handler waiting with nothing. Both paths should end predictably: data saved, and the caller notified of failure.

The upload callback parses the success response in a try block, and its JSONException catch only prints the stack trace. The doc comment even admits that a parse failure is the one case where the entities aren't saved locally. The rejected-upload branch already handles this right: it stores both entities under the same local id and tells the handler MSG_UPLOAD_FAILED. That logic probably lives in the callback's onError(), though I still need to confirm it does exactly that. Calling onError() from the catch reuses it, so I don't have to copy the save-and-notify code. Then I can drop the exception clause from the comment.

The detail-loading path has a similar gap. A missing key makes a getter throw, and the catch only logs. Nothing is stored, which is fine, but the handler gets no message. I'll send MSG_DETAIL_LOAD_FAILED there, guarded by a handler null check, and update the comment. Tests should feed a malformed JSON body to each path and assert the failure message arrives and the upload entities are saved.